The coroutine classes in this viewer code, such as ObserveSourceCoroutine, name the parameters of `create` and `invoke` `obj` and `obj2`. Those names hide what each argument is. The parameters should get descriptive names so that readers and maintainers can follow the code. Behaviour must stay exactly as it is.

In ObserveSourceCoroutine, `create(Object obj, Continuation continuation)` ignores its first argument and builds a fresh instance from `viewModel` and the continuation. `invoke(Object obj, Object obj2)` casts the first argument to CoroutineScope and the second to Continuation, passes both to `create`, runs `invokeSuspend` with `Unit.INSTANCE`, and returns that unit. The names `obj` and `obj2` say nothing about those roles. I'm renaming the `invoke` parameters to `scope` and `continuation`, which match the casts. In `create` I use `value`, because `continuation` is already taken there and the argument goes unused.

I'm leaving the signatures as `Object` and keeping the casts, because these methods override generic interface methods. Narrowing the types would break the overrides. This is only a rename, so behaviour and the public surface stay identical. Sibling classes like LoadPageCoroutine, FetchPagesCoroutine and PrefetchAdjacentPagesCoroutine get the same rename for consistency. Existing tests should pass unchanged, and the only check needed is that everything compiles.